The forward-message screen attaches its click handlers through classes named MsgForwardActivity$1 through MsgForwardActivity$8, with fields like this$0 and val$data. The names say nothing about which view each handler serves, so a reader has to open every class to learn that one opens a share link, another previews a video, another cancels. They also look like compiler artifacts, which invites confusion. Please give each handler class and its fields names that describe their purpose. Click behaviour, including the single-click guard, must stay exactly as it is.

Right now MsgForwardActivity wires eight listeners by number. showText uses $3 and passes the content. showImage uses $7 and showVideo uses $8, and both pass the file path list. showShareLink uses $2, but only when shareMessageData.link is not empty. The name-card view uses $4, setupListeners uses $5 for cancel and $6 for OK, and each RSS item view uses $1. Each class stores the activity in this$0, and the ones that capture a value keep it in a val$ field. It routes onClick through SingleClickAspect via a closure class whose name repeats the numbered one. Nothing about the behaviour is wrong. The problem is that the names carry no meaning, and the $ in a top-level class name is easy to misread.

I'm choosing purpose-based names: MsgForwardTextClickListener, ImageClickListener, VideoClickListener, ShareLinkClickListener, NameCardClickListener, CancelClickListener, ConfirmClickListener and RssLinkClickListener. Fields become activity plus a name for the payload, such as shareMessageData, nameCard or list. The closure classes follow the listener name, for example MsgForwardShareLinkClickListenerAjcClosure1. I could fold the listeners back into lambdas inside the activity. That would change how the aspect join points are built, though, and each class already has a self-contained onClickBody, so a plain rename is the smaller and safer step. The constructors keep the same argument lists, so the call sites in the activity only swap class names. The existing conditions stay as they are, including the empty-link guard and the null check on itemView.

The makeMethodSig strings in each initJoinPoint still name the old MsgForwardActivity$N descriptors and their line numbers. I plan to leave those strings alone for now, because SingleClickAspect or logging might key on them. Whether they should follow the new names still needs a look. The numbering is also not in file order: the video listener comes from old $8, the name-card listener from $4, and the text listener from $3. So I have to pair each old class with its new name carefully, checking every onClickBody, for example previewPhotos for video and startFromNameCard for the name card. Any other reference to the old class or closure names, such as keep rules or other callers, has to be found and updated.

A test should check that each view gets the listener type matching its purpose. It should check that clicking still passes through SingleClickAspect, and that each click has the same effect as before: the web page with the share subject as title, the profile from the name card, the photo preview for both image and video lists, and the cancel and confirm actions. It should also confirm that the share card has no listener when the link is empty.